Twitter sign-up creates the account with the numeric Twitter user id as its username, not the username the person chose on the sign-up screen. The Twitter email is also not carried forward into basic information. Accounts should get the chosen username and the Twitter email.

Today TwitterIntroActivity builds the create request with data.username set to userId.toString(). So whatever the username field holds, the account ends up named after the numeric Twitter id. The intent it sends to BasicInformation carries first name, last name, location and photo, but not the email. The social sign-up test encodes the old behaviour: after the Twitter flow it asserts that aboutMe().getUsername() equals id and calls assertUploaded(id). It ignores what awaitChecks returns.

I'll take the username from usernameView's text and put user.email on the BasicInformation intent. In the Twitter test I'll assert that the "email" extra equals the test email. I'll keep the username that awaitChecks(activity) returns, probably the one the form settled on. Then I'll check that both the profile username and the uploaded photo use it rather than id. Whether awaitChecks really returns that name still needs a look.